In the marshallers' attributeFromXml, any IllegalArgumentException is swallowed, not only the one for an unrecognised node name. An invalid value inside a known element is then silently ignored or passed to the superclass. Only the unknown-name case should be caught. Errors raised while reading a recognised attribute's value should reach the caller.

In InternalPointHeaderMarshaller.attributeFromXml, the Attributes.valueOf call and the switch that reads the value share one try block. The catch for IllegalArgumentException is empty. So when valueOf rejects an unknown name, we correctly fall through to super.attributeFromXml. But an IllegalArgumentException thrown while handling cfmuId is caught the same way. result stays false, and the superclass is asked about a node it doesn't own. The real error is lost.

The two cases differ in one way: valueOf either returns or throws. So I'll hoist the attribute variable above the try, initialised to null. In the catch, I rethrow when attribute is non-null, which means the exception came from value handling. A narrower try around valueOf alone would also work. Declaring the variable outside keeps the structure the same across all the sibling marshallers, such as NoteMarshaller, AUPMarshaller and PrismMarshaller, which get the same edit.

Tests should cover two cases. A name with no case here like uuid still reaches the superclass. A malformed cfmuId value propagates its IllegalArgumentException.